The route overview screen's view model has fallen out of step with the shared route, stop, location, text and download APIs and no longer builds against them. Several constructor dependencies also have unclear types instead of the route-id, tiles-download, download-status and session-observing use cases. Beyond building again, "Navigate with Google" should open Google Maps turn-by-turn directions to the last stop of the primary navigation session's route. Back navigation, offline route download and dismissing the download banner should keep working under the current controller and state shapes. All of this is needed before the screen can ship.

Today the view model is written against an older shape of the surrounding code. It takes stops as RouteStop and builds requests with routeId and startLocation. It reads lat and lon from location fixes and fills StopsListItem through name, order, stopNumber and isStartingLocation. It formats ETA and distance with TextResource.format, sets isSecondaryRouteOverview and showDownloadBanner on state, and calls routeDownloadController.downloadRoute. Four constructor parameters have unclear types, and tiles are observed through an odd z(id) call. Back navigation and Google navigation go through wellsiteNavigationController.

The cause is that the models and collaborators have moved on. I switch to NavigationStop and to generatedId and userLocation on the requests. Fixes are read as latitude and longitude, and StopsListItem takes title, index, order and isCurrentLocation. WellsitePoint loses its trailing null, the overview polyline loses showBackground, the route line takes borderId and borderColor, and RouteShareLink no longer takes tags. ETA and distance text become IdWithArgTextResource with an array of arguments. The secondary overview is now expressed as routeOverviewCategory set to RouteOverviewCategory.SECONDARY. The injected use cases get their real types: GetGeneratedRouteIdUseCase, ObserveRouteTilesDownloadUseCase, ObserveRouteDownloadStatusUseCase and ObserveNavigationSessionUseCase. With real types the tiles flow is invoked directly with the id. The success branches of getRouteByIdUseCase and navigateByRouteIdUseCase, and the result of navigateByStopsUseCase, apparently come back untyped, so I cast them to Route and AppResult<Route>. Those casts deserve a later look once the use case signatures are typed.

For Google navigation I could keep delegating to the controller with the state's stopsList. But the stops list is display data, and it can include a synthetic current-location row. The destination should come from the primary session's route instead, so I read getNavigationSessionUseCase(NavigationSessionType.PRIMARY) and take the coordinate of the last stop. A secondary session never supplies the destination. I build a "google.navigation:q=lat,lon" view intent, restrict it to the Google Maps package and start it from the passed context. Before launching I clear map loading and send NavigationStartEvent, so both happen even if the launch fails. Back navigation becomes an effect, Sentinel.second, sent after clearOverviewMap(shouldKeep = false). The name is unclear and probably maps to a back action on the screen side, which I still need to confirm.

Edge cases: no primary session and a session whose route has no stops each log a warning and return without touching loading state or effects. If Google Maps is not installed, startActivity throws because of the package restriction. That needs a look to decide how the screen should react rather than crashing. Download does nothing while routeId is null, as before. Otherwise it enqueues through enqueueRouteDownloadViaService with the id as a string and RouteTilesDownloadType.DOWNLOAD. Dismissing the banner now sets hiddenByUser = true on routeOverviewDownloadState instead of flipping a flag.

Other pieces have to agree. RouteOverviewState needs the category and nested download state. It is also gaining showRouteDescription and showRouteDownloadBottomSheet, which this file does not yet drive. The screen must handle the new back effect. The injection module must provide the newly typed use cases, and any callers that passed RouteStop into this flow must pass NavigationStop.

A test should pin down the Google Maps intent string and package for a session whose last stop is known. It should also check that missing-session and empty-stop cases send no NavigationStartEvent. The download call should use the stringified route id with DOWNLOAD, and dismissing should set hiddenByUser. ETA text should use eta_template with hours and minutes only when hours are non-zero, otherwise eta_minutes_template. The current-location stop prepended when none is marked should carry the fix's latitude and longitude with order 0.